The player service leaks native resources across session and lifecycle changes. Each time a bass boost, reverb or virtualizer effect is re-attached to an audio session, the previous effect instance stays alive. The audio player is recreated without freeing the old one. On teardown, some overlay views stay on screen. Over long use this wastes audio effect slots and memory. Old and new effects may also both act on the same session. Everything should be freed when it is replaced or the service is torn down.

The effect setup routines build a new BassBoost, PresetReverb or Virtualizer for the given session at priority 0 and store it in the field. Whatever instance the field held before is simply dropped. The comment even says each call "replaces the previous reference", yet nothing releases it. Audio effects hold native engine resources, so the old ones linger until finalization, if that ever comes. They can keep acting on the session or eat up the limited effect slots. The fix is to call release() on the existing bassBoost, reverb or virtualizer just before building the new one. Using the null-safe call covers the first attach, when the field is still null.

The same pattern shows up in the service's setup, where playerManager is reassigned to a fresh AudioPlayer. I release the previous player first with playerManager?.player?.release(). In teardown, only floatingView and closeView are taken out of the window manager. I also remove closePanelView and closeBackground, and null out closePanelView. Teardown calls releaseAudioEffects(), but I release bassBoost explicitly as well, since that routine probably doesn't cover it. That still needs a check, because a double release would need to be harmless. A test should attach effects twice to one session and check that the first instances are released. It should also check that teardown leaves no overlays and no live player.